The side drawer has no automated test coverage. Nothing checks that the Donate row alone carries its "Give" label over the icon, that other rows and section headers carry no label, that tapping the footer row at the bottom of the drawer opens nothing, or that tapping an ordinary page row such as "About Us" opens that page. We want tests that guard these behaviours against regressions.

The start tests already boot MainActivity through the run fixture, but none of them looks at the drawer list, listView1. I want one test that walks the adapter's rows and builds each view with getView. The last adapter position is the footer. It probably has a different layout, so the loop stops one short of getCount(). Section headers probably have no tvIconOverlay, so a null overlay means "skip this row". For every row, before that check, I read tvTitle. The Donate row must show the overlay as VISIBLE with the text "Give", and every other row must not show it as visible. I also record the position of "About Us" and assert that a Donate row was actually found, so the test cannot pass on an empty menu.

For the click side, I fire performItemClick on the footer position first and then on About Us. I await a WebFragment and check that its ARG_KEY_URL points at the congregation's about page. Clicking the footer before About Us matters. If the footer wrongly opened some page, the URL check would most likely fail rather than pass by chance. I compare overlay visibility with "not VISIBLE" rather than GONE, so rows that hide it with INVISIBLE are still accepted.